When I edit an existing income or expense record, for example changing only the amount, it gets saved with the first category in the list instead of the one it had. A 奖金 income becomes a different kind. Editing should keep the record's original category unless the user picks another.

In IncomeFragment and PayFragment, when no kind is chosen yet (mChooseKind is null), the default is list[0]. That makes sense for a new record. For an edit, though, the fragment already holds a record whose type field stores a position. Ignoring it means a confirm with no category tap rewrites the type to the first one. I'll default to the list entry whose position matches record.type and fall back to list[0] when nothing matches. That keeps new records working, assuming their type doesn't match a real position, which I should check. It also keeps the empty-list precondition noted in PayFragment. I'd rather do this than special-case edit mode, because the record is already available. While I'm in IncomeFragment, the date picker opens at the day captured when the screen was set up and doesn't refresh the label. I'll read the date from record.date and update date_view and the keyboard hint on change.

The test stores a 收入 record with type 3, opens its details and waits for type_text to read 奖金. It then edits only money_view to 600, confirms, and asserts that the details show 600.00元 and still show 奖金.